If the group-buy popup is closed before the countdown timer has been handed back, the timer is never cancelled. It keeps running after the popup is gone. Closing the popup should always stop its countdown, even when the timer is created after the close.

In GroupBuyUtil2, `show()` builds the popup, and `dissmiss()` cancels `mDownTimer` if it is non-null. The timer comes in asynchronously through the adapter's `setCancel(CountDownTimer)` callback, which only stores it in `mDownTimer`. If the user taps close before that callback fires, `dissmiss()` finds `mDownTimer` still null and cancels nothing. The callback then arrives late and stores a timer that nobody will ever stop, so it keeps ticking against a closed popup.

I'll keep a `dismissed` flag. It is reset in `show()`, so reopening the popup works again, and set in `dissmiss()`. In `setCancel` I cancel the incoming timer at once when the popup is already dismissed. Guarding only inside `dissmiss()` can't work, because the timer doesn't exist yet at that point. I'm fine with still storing the reference, since cancelling twice is harmless. A test should close the popup, then deliver `setCancel`, and check that the timer is cancelled. It should also check that a later `show()` lets a new timer run.